On the subscription paywall, the offer that starts out selected should be the longest-term plan, which is the best value, even when a shorter plan such as the weekly one comes first in the list. This should be pinned down by a test, so that users are steered to the better-value plan and the default doesn't quietly drift.

The paywall tests in SubscriptionFragmentTest already cover restore, where "Restore" with nothing to restore shows a toast and the screen stays on FragmentHost.PAYWALL. Nothing yet checks which offer OfferAdapter picks once setOffers hands it a list. The rule I want is that the longest term wins, whatever order the packages arrive in. Putting weekly before annual is the interesting case, because an adapter that just takes the first entry would pick weekly. I still need to look at how OfferAdapter chooses today, and change it to choose by PackageType term if it picks by position.

I'll test the adapter on its own rather than through the fragment. That keeps it free of RevenueCat offerings and navigation. I build two Package values straight from PackageType and a StoreProduct with a Price, which probably relies on constructors available to these tests. Comparing with assertSame on the annual instance checks that the selection is the very package passed in, not just one that looks like it. Each price's formatted string and micros agree, so the case reads the same whether the choice is made by term or by price. Lists with a single entry or no entries are left as they are.